When the dimmed drop-down view is given a new list of rows, nothing reacts to the change. Whatever the owner hooked to data changes never runs, so DpMain neither closes the drop-down nor reloads the devices of the current gateway. Setting a new list should trigger that update.

Today DpDimedView.setAdapter takes a ListAdapter and only passes it to listView.setAdapter. Observers that the owner registers on the adapter only hear a change when someone calls notifyDataSetChanged. Setting a fresh adapter does not count as a change, so the owner's "list changed" logic stays silent. In DpMain that logic probably closes the drop-down and reloads the current gateway's devices, and the job tests that drive the app through its screens would depend on it. The plain ListAdapter interface has no notifyDataSetChanged. I can narrow the parameter to BaseAdapter and call notifyDataSetChanged right after handing the adapter to the list. That keeps the rule in one place instead of every caller remembering to notify.

Narrowing the type means every caller has to pass a BaseAdapter. Those call sites still need a look. The observer probably has to be registered before setAdapter is called, or the notify fires into nothing; that order needs checking in DpMain. I'll document the side effect on the method. A test should check that setting a list closes the drop-down and loads the gateway's devices.